Paging in the game-friends list is unreliable. When a new page loads, rows are appended to the list adapter off the UI thread, and nothing refreshes the adapter afterward. The list can hit a layout while its adapter has changed without notice, and it can then misbehave or crash. Appending rows and refreshing the list should happen together on the UI thread.

The delegate's load runs off the UI thread. It calls friend.friendList with an offset taken from the size of getFriendsOfGame(), then loops over the returned userlist. Entries of the requested type that are not already friends get appended there and then. None of this runs on the UI thread, and no notifyDataSetChanged follows. A ListView that lays out between those changes sees an adapter that changed without being told. I'll wrap the loop in runOnUiThread and end it with hub_lv_friend_game_adapter.notifyDataSetChanged(), so both happen as one step.

Posting only the notify call would leave the data itself still changing off-thread, so that isn't enough. Posting the rows creates an ordering problem: the next page's offset must count them. The scroll listener now clears loadingMore on the UI thread, after the posted rows run, so the next load starts from the right offset. The empty-page branch stays off the posted block. A test should append a page and then check that a second page is requested at the correct offset with no duplicate rows.